The genre dialog click handler, and the screens around it, refer to lifecycle classes through short, unreadable names such as p0_2, k0_2 and p1_2.a. This makes it hard to see that the code keeps mutable live data and switch-maps it into a movies stream. The code should use the standard, recognisable LiveData API names, so the data flow can be read and maintained.

Today GenreDialogClickListener takes the adapter's liveText, typed as p0_2<String>, and sets it to the genre id. It then passes that to p1_2.a together with a StreamSourceFragment built from the holder, and holds the result as a raw k0_2. Going by how the shared adapter field is declared and how the sibling listeners use p1_2.a, these are MutableLiveData, LiveData and Transformations.switchMap. I want the code to say that directly. So liveText becomes MutableLiveData<String>, the call becomes Transformations.switchMap, and moviesLiveData becomes LiveData. I leave the raw type alone rather than guess a generic argument that StreamSourceFragment may not produce. The l1_2 import stays, because its meaning is still unclear to me.

This only works if DiscoverStyleAdapter declares liveText as MutableLiveData<String> at the same time. The other click listeners that call p1_2.a move to Transformations.switchMap together with it. Behaviour should stay the same. Each click still overwrites the adapter-wide value, and the BaseActivity cast can still throw. A test should confirm that setting a genre id still triggers the switch-mapped source and delivers movies to the observer.